The memory and storage screen code is hard to read because many names do not say what they hold. The storage helper is called as if it returns available internal memory, but it actually returns the used share of the data partition on a 0–360 scale. Its own comment has to warn "despite the name". Locals like pwOne, restoredText, percentAvail, dd, g, go and hh are similarly opaque or misleading. I want honest, descriptive names here and in the other screens that share the helper or the background preference, with no change in what users see.

Today SmartActivity reads the "back" preference into restoredText, although the value is a background mode: 1 picks the drawable, and anything else, including the default 2, picks the plain colour. The memory wheel is held in a field called pwOne, and the available memory in MB sits in a local called percentAvail, which is not a percentage at all. Storage goes through getAvailableInternalMemorySize, which computes the used fraction of the data partition scaled to 360. Its result is boxed into a Double dd, unboxed to int g, turned into a percentage go, and fed to storageWheel. In the clear button handler, the difference between the used memory captured in onCreate and a fresh reading lands in hh. When hh is zero, a random int i is made and copied across.

None of this is wrong in behaviour. The problem is the names: a reader has to trace every value to learn what it means, and the helper's name states the opposite of what it returns. So the fix is renaming only. backgroundMode, memoryWheel, availableMemoryMb, storageAngle, storagePercent, freedMemoryMb and getUsedStorageDegrees each say what the value is and, where it matters, its unit: degrees or MB. I could instead change the helper to really return available space and flip the maths at the callers. That would touch arithmetic in several places and risk changing the numbers on screen, so I keep the computation and change the label. Once the name is honest, the "despite the name" caveat in the doc comment can go. The rest of that comment stays: whole-number result, the 64 GiB / 16 GiB example giving 270.0, and ArithmeticException when totalSize is 0.

A few small simplifications come with the renames. Boxing into Double and calling intValue gives the same result as a plain (int) cast on the primitive, truncating toward zero, so storageAngle can be cast directly. The temporary random int can be assigned straight to freedMemoryMb, because an int widens to long implicitly. The toast still prints Math.abs of that value, since freedMemoryMb can be negative when memory use grew between readings. The percent maths, (storageAngle * 100) / 360 with integer truncation, is unchanged. So are the memory angle and percent calculations.

The same static helper name also exists in Bega, so it gets the same new name there, and its call site becomes a direct int cast too. In that file, memPercentInt actually holds an angle and memPercentHeree is the storage angle, so both get angle names. While I am there, kna becomes contactCount, the unused ArrayList allocation before getAllApps goes away, and arg0 becomes context. Toggle, AppEdge and Planner read the same "back" preference into restoredText or isChecked, so they become backgroundMode for consistency. Toggle's cryptic button and label fields get names, and its permission request constants get names that match what they request. Because getUsedStorageDegrees is public static, any other caller of the old name across the project still needs a look, or the build will break.

Edge cases are those the code already has. A zero totalSize still throws. The preference default of 2 still falls to the plain colour. The cast still truncates rather than rounds. The first-press check against usedMemoryMb is untouched.

A test should pin down that nothing visible moves. For a used-storage value of 270 degrees, the storage text still reads 75 % and the wheel still gets 270. The memory example from the comment, 4096 MB total and 1536 MB available, still gives 2560 MB used. The background still follows the preference exactly as before in every renamed screen.